InCardioCs still passes a trailing null as a fourth argument to the Device base class. The Device constructor is being trimmed to take only deviceInfo, stateSnapshot and engine, so InCardioCs needs to follow that signature. Otherwise the project stops compiling.

InCardioCs extends Device(deviceInfo, stateSnapshot, engine, null) and delegates EcgModule to an OldInCardioEcgModule and BootloaderModule to a BootloaderModuleImpl. Both modules are built on its own Interactor. The trailing null is the only thing tying it to the old four-argument constructor. InCardio makes the same move in this same change, so the base class is probably losing that parameter. Once it is gone, this call no longer compiles. Adding an overload on Device just to keep accepting null would keep a dead argument alive, so I drop it at the call site instead.

Nothing else in this class needs to change. The modules and executeConnectionProcess stay as they are. Other Device subclasses probably pass the same null and still need a look. InCardio also moves from maxRetries/timeout to retries/timeoutMillis, and from info to i logging. If InCardioCs uses those calls anywhere else, those spots need checking too. A test should build InCardioCs with default modules and confirm it still connects the same way.